Rotating the phone (or any other recreation of the photo picker screen) throws away every photo the user has already picked. The count goes back to "0/max" and the user has to pick again. Picks should survive a recreation of the screen. Opening a new picker should still start with nothing selected. The collage screens that read those picks also should not keep spinning, or show a half-loaded result, when a photo fails to decode. They should report the problem and close.

Right now onCreate always sets the static selectedUris to a new empty list, before emptyView, countText and the recycler are set up, because updateCountText and initRecyclerView read it. That is why a rotation wipes the selection: the activity is recreated, onCreate runs again, and the list is replaced. Relying on the static list alone and skipping the reset is not an option. A fresh picker has to start empty, and the static outlives the activity instance. So I save the list in onSaveInstanceState as a parcelable ArrayList of Uri. In onCreate I restore it when savedInstanceState is non-null and create a new list otherwise. Uri is Parcelable, so no wrapping is needed. The class Javadoc and the field comment currently say that every onCreate empties the list, and both need rewording.

The downstream fragments read ImagePickerActivity.selectedUris by index. In CollageTwoFragment, a decode IOException is only printed, and the fields keep whatever was assigned before the failure. The single-image and three-image fragments likewise only print the trace. I want the build step to return null on failure. The completion callback should then check isAdded(), dismiss the dialog, show R.string.error_on_load and finish the activity. onDetach should dismiss a dialog that is still showing. A test should rotate the picker after picking and check that the count and list are kept, then open a new picker and check it starts empty.